Saving a recurring plan has three problems. If the entry fails validation or the save fails, the screen still closes, so the user loses what they typed and has no chance to fix it. Editing a plan, whether recurring or one-off, overwrites its creation date with the current time, so the original date is lost. The next-occurrence date for the weekday cycle is also wrong: from Monday to Friday it jumps ahead to the following Sunday instead of the next working day. The form should stay open after a refused save, edits should keep the creation date, and the next date should fall on a weekday.

The save button's click handler calls savePlanFromUI(false) and then calls finish() no matter what. savePlanFromUI returns void, so the caller cannot know whether check() failed or the insert failed. In both of those cases the method shows a toast or a field error, and then the activity closes straight away. I'll have savePlanFromUI return a boolean. It returns true after the "保存成功" and "修改成功" paths and false in every other case, and the handler calls finish() only on true. Doing the check inline in the handler would duplicate logic that already lives in the method, so returning a result is the smaller change. Other callers of savePlanFromUI probably ignore the return value, but I still need to look at them.

The same method calls plan.setRecordDate(new Date()) unconditionally. In edit mode that replaces the stored creation date. Guarding it with type == ViewType.ADD keeps the loaded value when editing. The one-off plan screen, CreatePlanAcitvity, has the same unconditional call and needs the same guard. The status reset to 0 on each save stays as it is.

In the next-date calculation, the branch for weekdays other than the two handled earlier computes 8 - weekDay. Wednesday (4) therefore adds 4 days and lands on Sunday, which is the wrong target for what is probably the workday cycle. The intended rule is that Monday to Thursday move on by one day and Friday (6) moves on by three days, to Monday. Sunday (weekDay == 1) already adds one day. The other earlier branch is probably Saturday, and I leave both earlier branches as they are.

A Robolectric test should cover several cases. First, edit an existing one-off plan with a fixed recordDate, rename it, save, and assert that the activity finishes and the date is unchanged. Second, open the cycle form, press save with the name empty, and assert that the activity is not finishing and that the name field has an error. Third, fill in a name and check that it saves and finishes. Finally, reopen that cycle plan in edit mode, save, and confirm that its recordDate survives.